The shared use-case executor singleton is called UseCase2. The name says nothing about its role and reads like a leftover duplicate of UseCase. Screens such as ResetPasswordActivity should refer to it by a name that describes what it does, so the code is easier to follow.

Right now ResetPasswordActivity gets its executor from UseCase2.getInstance() and keeps it in the private useCase field. ReportProblemActivity does the same, and SettingsCarGroupsActivity keeps it in a private useCaseExecutor field. The "2" suffix reads as an accidental second version of UseCase rather than the single shared object that runs requests for many screens. I'm renaming the class to UseCaseHandler. That name says what it does and stays distinct from the UseCase type, which these files still import. Renaming only the call sites, or adding a typealias, would leave the confusing name in the codebase, so I'm renaming the class itself.

This is a rename only. Each call site still uses getInstance(), so every screen keeps sharing the same instance and behaviour should stay the same. The class file itself probably needs renaming, and every remaining import and reference to UseCase2 has to be updated across the project. That includes the doc comment in ReportProblemActivity that names the class. Beyond a clean compile, a test could check that getInstance() returns the same object on repeated calls.